Callers that go through the EB.Desktop component have no way to call the S.INP routine, which prompts the operator with a message and a set of choices. Please expose S.INP through that component so these callers can use it. It should behave like the component's other methods: usage logging, unit-test stubbing, and passing the three arguments straight through.

The EB.Desktop component class currently ends after getDependenciesStatic and has no method for S.INP, so callers have no way to reach it through the component. The other components follow a fixed pattern, for example In2ant in EB.Template and IrisGetIsRegression in EB.Iris. Each method first logs usage when logComponentUsageEnabled is on. Under session.isUnitTest() it looks up a stub by both the component-qualified name and the BASIC name. Otherwise it invokes the routine's class instance.

I'll add SInp(arg1, arg2, arg3) on that pattern. It passes the three arguments as given, because S.INP probably writes the operator's answer back into one of them, so they must not be copied or converted. I'm assuming an S_INP_cl class exists and can be invoked directly, which still needs a check. If it doesn't, the method should fall back to Routines.call by BASIC name, as DE.Messaging does for its missing routines. A test should pin three things: under unit-test mode the stub is found by either "EB.Desktop.SInp" or "S.INP", all three arguments reach it in order, and its result comes back unchanged.